The keyboard-resize workaround needs a global layout listener that can be passed around as a named, reusable object rather than an inline anonymous one. That way the resize check can be registered and later removed from the view tree cleanly, with no leaks or stale callbacks after teardown.

AndroidBug5497Workaround already has a static possiblyResize that takes an instance, plus a KeyboardCallback interface for visibility changes. How the layout listener is hooked up today isn't clear from this file, and the call sites and removal paths still need a look. A lambda or anonymous listener is hard to hold and unregister, and it implicitly captures whatever encloses it. I'm adding a public static nested ResizeOnLayoutListener that implements ViewTreeObserver.OnGlobalLayoutListener and just forwards onGlobalLayout to possiblyResize with a public workaround field. Being static, it holds no reference to an enclosing instance, and a caller can keep it and later pass it to removeOnGlobalLayoutListener.

The catch is ordering. The field must be set before registration, or possiblyResize gets null. I'll document that on the class. The registration code elsewhere needs updating to create, fill and add this listener. A test should check that a global layout pass calls possiblyResize with the assigned workaround, and that the listener can be removed.